StructBuilder's parsing code calls the input stream through methods named C, B and u, and catches an exception type called ParseException2. None of these match the protobuf CodedInputStream API or the exception it throws. Parsing a StructBuilder (name, config, settings, and the oneof in fields 4 and 5) should work against the standard protobuf input stream and report malformed input through protobuf's usual exception. The sibling message builders need the same correction so the whole family parses consistently.

The merge loop in StructBuilder reads a tag with input.C(), reads the field 1 string with input.B(), and merges fields 2 through 5 into their field builders with input.u(..., extensionRegistry). It catches ParseException2 and rethrows e.unwrapIOException(). The meaning of those names is unclear, and they don't line up with what CodedInputStream offers. I want the loop expressed in protobuf's own calls: readTag for the tag, readStringRequireUtf8 for the name, and readMessage with the extension registry for each nested builder. The catch should take InvalidProtocolBufferException, since that is what those readers throw. Its import goes alongside the other com.google.protobuf imports.

I'm keeping the structure as it is. The switch on tags 0, 10, 18, 26, 34 and 42 stays, and valueCase_ is still set to 4 or 5 only after the nested readMessage returns. The finally block still runs on failure, so fields merged before an error still notify. I'm choosing readStringRequireUtf8 over a plain readString on purpose. It probably rejects malformed UTF-8 in name_ rather than quietly accepting it, which matters for a proto3-style string field. The unwrapIOException call on the caught exception stays, and I should confirm it resolves on InvalidProtocolBufferException. The same replacement belongs in ConfigMessageBuilder4, ConfigMessageBuilder5, ItemMessageBuilder and MessageBuilder4. Their catch blocks call e.toInvalidProtocol() and e.unwrapIoException() in places, and those calls still need a look to be sure they exist on the new exception type.

A test should serialize a message carrying a name, config and settings plus one oneof member, parse it through StructBuilder, and check every field. It should assert that valueCase_ is 4 or 5 to match. When both members appear on the wire, the later one should win. Truncated input should surface as the unwrapped I/O exception rather than a wrapper. A name with invalid UTF-8 bytes should fail to parse.